Two message tests are flaky or pass for the wrong reason. The project-update badge check waits for the badge to appear, but the badges show before the message counts arrive, so the test does not prove the counts were applied. The resource-application test checks rows before that screen's own base-data request has finished. Both tests should check only once the app's network responses have been delivered to the screen.

In the first test, waitFor polls until ivMessageProjectUpdate is VISIBLE. The badges are visible at first and the counts come later, so the wait can end before any response lands. The following assertions that ivMessageShare and ivMessageResource are GONE then race the request that sets them. I want a real barrier: wait until OkGo's OkHttp dispatcher has no running or queued calls and OkGo's delivering set is empty. That means every response has been answered and handed to its screen. MessageTestBase now has an answered() helper that does this. After it, a plain assertEquals on each badge is deterministic. A fixed idle() delay would be a guess about timing, and the other suites are replacing those guesses with conditions for the same reason.

In the resource-application test, the rows can show up before the screen's own base-data request, the sale-status list, has returned. A later tap on llMessageSaleStatus could then open an empty picker. I keep the Activity that await returns and wait until its saleStatusList field is non-null, reading it with ReflectionHelpers because the field is private. The test must pin down that the badges reflect the counts and that the picker has its data before it is tapped.